A test class in the kd.bos.formplugin package still imports assertNull and FormShowParameter, but nothing in the class uses them anymore. Those unused imports cause compiler and IDE warnings and make the class harder to read. The test file should import only what its tests actually use.

The test class imports assertEquals, assertFalse, assertNull and assertTrue from JUnit Jupiter's Assertions. It also imports kd.bos.form.FormShowParameter next to MessageBoxResult, Label and ProgressBar. Probably an earlier edit to these tests removed the checks that used assertNull and FormShowParameter and left the imports behind. The class still compiles, but the warnings are noise and they hint at code that no longer exists.

The fix is to delete those two import lines and change nothing else. Before deleting them I will search the class body to confirm that neither name is still used. That includes any reference by simple name, because a leftover use would break compilation. I am not switching to wildcard or fully qualified imports, since the file already imports explicit single names. There is no new behaviour for a test to cover. Compiling the class and running its existing tests is enough to show the cleanup breaks nothing.